The scene edit adapter, like the other editor adapters, calls RecyclerView and LinearLayoutManager methods through short, unclear names such as c(), m(), n() and a(). The comments then have to talk about "c()" and "the value of m()", so nobody can tell what the code does without looking each method up. These calls should use the real, readable RecyclerView API names, and the comments should say what actually happens, without changing how selection, row refresh or holder lookup behaves.

In SceneEditAdapter, clicking a scene that is already loaded saves the old selectedPosition and stores the new one. While a listener is set, it calls c() on the new index and then on the old one, and then reports the video and audio names through onSceneSelected if itemDetail is not null. getViewHolderForPosition reads m() and n() from layoutManager as the first and last visible positions. If the position falls inside that range, it takes the child at the offset from the first position, checks the view's tag against the position, and turns the view into a holder with recyclerView.a(view). These uses match notifyItemChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildViewHolder, so I map them one to one. I keep the order of calls and the tag check exactly as they are.

I am choosing a direct rename, not a rewrite such as findViewHolderForAdapterPosition, because that would replace the offset and tag logic and could change what comes back for rows that have been rebound. The job here is readability with no change in behavior. The comments that name c() and m() get reworded so they describe the real calls. One thing stays as it is: tempPosition may be an index that does not exist yet, such as -1, and it still gets passed on. I leave that alone.

The same renames are needed in MusicEditAdapter, StickerAdapter, FilterAdapter, the font and color adapters, and PicEditAdapter, where holder.a becomes itemView and e() becomes notifyItemRemoved and notifyDataSetChanged. The remaining files probably need a check for leftover short names. A test should check that selecting a loaded scene refreshes both rows and fires the listener, and that getViewHolderForPosition returns null for a row that is off screen.